The breakout color for a vital reading takes the baby's birth date from the account-level monitoree. It should use the monitoree the user currently has selected, so that the age-based color thresholds match the child whose data is on screen.

In `Float.breakoutColor(graphTypeEnum)`, the birth year and birth month come from `AppState2.app.account.monitoree?.owletBirthDate`. When that is null, `Calendar.getInstance()` stands in, as the comment says. Reading from the account ties the age calculation to one monitoree. It does not follow the one the user is viewing. That probably matters when an account has more than one child. Other places are moving to `app.navigation.selectedMonitoree`, for example the dream sleep session label. I switch both reads here to that field and keep the null fallback. Otherwise two screens could disagree about which child is shown.

I keep the rest of the function as it is. It still casts the store state to `AppState2` and reads it twice, once for the year and once for the month. The edge case is having no selected monitoree. The current date is still used then, so the computed age is near zero. A test should select monitorees with different birth dates and check that the color changes to match. It should also pin down the fallback when no monitoree is selected.